BaseTask carries misleading or meaningless local names: the wrapper built when a TaskException has no cause is called after album connections, and the Observer update parameters are arg0/arg1. Rename them so the code reads for what it does, with behaviour left unchanged.

In the failure path of BaseTask, when the TaskException has no cause, the code wraps it in a new TaskException built from its message, with the original exception as the cause, and passes that to taskListener.onFailed. The local holding the wrapper is named albumConnectException, which suggests album-specific logic in a generic base class and confuses anyone reading it. I'll call it wrappedException, since that is what it is. The else branch, which passes values[0] straight through, stays as it is.

In update, the Observer parameters arg0 and arg1 say nothing. I'll name them observable and data. The check stays an identity comparison of TaskManager.CANCEL_ALL against the notification value, still gated by isCancelable. Because parameter names aren't part of the override signature, callers and the Observer contract are unaffected. This is a pure rename, so no new test is needed. The existing cancel and failure behaviour should still pass, including a cause-less exception arriving wrapped with a message built by amicableMessage from its original message.